The major football child list has two problems. When the system recreates the fragment, for example after process death, it loses its type2Id, type3Id and reminder setting, so it loads the wrong list or none. When a pull-to-refresh returns no data, the refresh spinner keeps spinning and stale rows stay visible. After a refresh with no data, the list should stop refreshing and appear empty, as it does on a first load.

Today the fragment keeps isRemind, type2Id and type3Id only in fields set by its custom constructors. When the system re-creates a fragment it uses the no-argument constructor, so those fields come back null or false. I'll also store them in an arguments Bundle and read them back in onCreateView when type2Id is null. I prefer this to a newInstance factory because callers already use these constructors and the sibling basketball, tennis and video fragments get the same treatment. Checking type2Id for null, rather than always reading the arguments, leaves the fields alone when they were set directly. The two-argument constructor simply omits isRemind, and getBoolean then defaults to false.

In the HTTP_NO_DATA branch, the current code stops load-more after a delay and then runs the empty-state check. A refresh (listStatus == 1) never calls stopRefresh, and the old rows stay. I'll clear data, notify the adapter and stop the refresh before the existing empty-state check, so the empty message shows correctly. Tests should cover two things: recreating the fragment with only its arguments restores the three values, and a refresh answered with no data leaves the list empty, stops the refresh and shows the empty text in both reminder and normal mode.